Two problems in how server sections are loaded and monitored need fixing. First, a section list written with spaces after the commas, such as "A, B", looks up sections with leading spaces and so misses them. Names should be matched no matter where the spaces fall. Second, every enabled server starts a timer thread that keeps the JVM from exiting. With the default idle-connection period of 0, scheduling fails outright. Loading should work with the default period, and monitor threads should never block shutdown.

Today the section names are split on commas, and each piece goes straight into readServerConf. With "A, B" the second lookup is for " B", which probably finds nothing, so that server's ENABLED value is absent and it gets skipped with no warning. Trimming each name before the lookup fixes this. Names are still split on commas only, so a name with spaces inside it still works. An empty piece, such as the one two adjacent commas produce, becomes an empty string. That already happened before, so I'll leave it as it is.

The connection monitor builds a new Timer() per enabled server, and that is a non-daemon thread. It then calls schedule with GlobalConf.getIdleConnTimePeriod() as the period. The existing comment says the GlobalConf default is 0, and Timer.schedule rejects a period of 0, so with the default config loading throws. I'll only schedule when the period is greater than 0. With 0 or a negative value there is no idle sweep, which is a sensible reading of "not configured". I could instead replace 0 with a default interval, but I would have to invent a threshold, because the same value is both the idle cutoff and the sweep interval. I'll also switch to new Timer(true) so the threads are daemons. These sweeps are housekeeping and should never keep the process alive. The Timer is still created even when nothing is scheduled, which costs one idle daemon thread per server. That is harmless, but it could be skipped later.

Tests should check that "A, B" loads both sections, and that with the period at 0 the load completes without an exception and no task is scheduled. With a positive period, the monitor task should still run.